When a stored login token expires or the server no longer knows it, a request gets a 401 and the app doesn't tell the user that the session has ended. The user should see the "login expired" dialog, and it should appear over the screen that made the request. It must not appear during the splash screen. The main screen's first request should bring it up instead, over the main screen.

Right now MyApplication builds the HttpUtil singleton with only a params interceptor and a headers interceptor. Nothing reacts when a request comes back 401, so a forgotten token just makes requests fail quietly. HttpUtil.SingletonBuilder already accepts a TokenInvalidInterceptor that gets the requesting Context and the server's message. I'll hook that up so it calls LoginException.getInstance().showDialog. I'm putting this one hook on the client instead of checking for 401 in each screen's callback, so every request is covered.

The tricky case is the splash. WelcomeActivity probably refreshes the token using the application context, and a dialog can't be shown over that context. It would also be the wrong screen, because the splash hands off to MainActivity right away. So I only show the dialog when the context is an Activity and do nothing otherwise. MainActivity's first request then hits the 401 again and shows the dialog there.

A test should store a token, make the server forget it, and start WelcomeActivity. It should then check that the latest AlertDialog's base context is the MainActivity and that the stored token is now empty. Whether the token gets cleared is up to LoginException or HttpUtil, which I still need to check.